The toolbar binding class, and many of its sibling binding classes, extend a base class named androidx.databinding.k_2, whose meaning is unclear. They should extend the standard data-binding base, ViewDataBinding, so the hierarchy is readable and consistent across all binding classes.

ToolbarContentBinding currently imports androidx.databinding.k_2 and extends it. The class only holds the ten toolbar views as final fields set by position in its constructor, and binds no data. The name k_2 says nothing about what the base is, and the same opaque base turns up across the other binding classes. Some of them also reach a static helper through it, for example k_2.l(root, 4, null, viewIndexMap). I want every one of them to name the base as androidx.databinding.ViewDataBinding.

Here I swap both the import and the extends clause. Fixing one file alone would leave a mix, so I apply the same rename to every subclass and to every static call site, including the calls to l(...). I keep the method name l as it is, because renaming it would widen the change and needs its own check. I still need to look for any other references to k_2 in the project. A clean compile is the main test, along with one inflation path (a constructor that calls l) running unchanged.